The report detail contract in the helper package promises "report loaded" and "report updated" callbacks, but the helper's detail screen works differently: its presenter is given the report to show and then accepts it. The contract should describe that flow so the helper presenter can be written against it.

Today ReportDetailContract2's presenter extends BasePresenter and declares onReportLoaded and onReportUpdated. That describes a presenter that gets pushed a report on first load and again on every change. HelperPresenter works another way. It subscribes itself in loadReport and keeps the last non-null result in its report field. It also takes a report from outside, as its comment about setReport says, and accepts a report after checking canAccept. So I am rewriting the presenter contract around those two operations, setReport and acceptReport, rather than keeping the update callbacks, since nothing in the helper flow would call them. I am also moving HelperPresenter and its view field over to ReportDetailContract2.

The other presenter contracts in the app are also moving from BasePresenter to ResultCallback, so this one follows and extends ResultCallback. That means HelperPresenter now inherits whatever hooks ResultCallback declares, such as onSuccess as seen in CallPresenterImpl. Those hooks still need a look so it keeps compiling. ResultCallback also appears with two type arguments in HelperPresenter's anonymous callbacks. The raw extends deserves a check for unchecked warnings. The ReportDetailView methods HelperPresenter calls, such as showCancelledDialog, showErrorDialog and showConnectionError, must exist on this contract's view. A test should pin down that a report given through setReport is the one acceptReport works from. It should also confirm that a null load result leaves the stored report unchanged.